The generated serializers report an unknown element index through a helper that is imported from several packages under the same class name. The single decoding-error entry point they now use should be `decoding.DecodingErrors.unknownIndex`, in every serializer, this one included, so that unknown-index handling is uniform.

In ActionsTordaTro's deserialize loop, only index 0 (onTap) is valid. Any other non-terminal index goes to SerializationErrors.throwUnknownField, imported from the serialization package, and null is returned only if that call returns. Other serializers import the same-named class from serialization, errors or serializationerrors. That scattering is the problem. The fix is to switch the import to decoding.DecodingErrors and call unknownIndex(elementIndex) in the same spot.

I keep the control flow as it is: the index check, the return null, and the onTap decoding. I could have wrapped the old helper, but that would keep the split packages alive. Other serializers need the same edit. That includes the timeline and torvolin ones whose comments still mention throwUnknownField, and those comments probably need updating. I still need to confirm that unknownIndex throws, as the old helper is assumed to. A test should feed an unexpected index and check that an exception is raised, not null returned.